This file refers to several classes through aliased imports and old package paths: BankDetailsViewModel, AnalyticsViewModel and ReviewSummaryViewModel, a LazyValue alias of kotlin.Lazy, and ScreenCategory and TapName as aliases of analytics8 types. These no longer match where the types actually live. The file should import each type directly from its current package, with no renaming aliases, so the imports read honestly and keep compiling as the packages are reorganised.

Right now the file imports BankDetailsViewModel from buyback.bankdetails, AnalyticsViewModel from settings2 and ReviewSummaryViewModel from app.review.summary. It also aliases kotlin.Lazy as LazyValue, app.analytics8.ScreenName as ScreenCategory, and app.analytics8.UiActionEvent as TapName. The same sort of cleanup is going on in other files: aliases like "as ScreenCategory" or "as LazyHolder" are giving way to real types in their own packages, and view models are moving to shorter packages. So I point each import at bankdetails, marketanalytics, reviewsummary, lazy.LazyValue, screens.ScreenCategory and screens.TapName. I keep app.analytics8.ScreenName, which is still imported under its own name.

I would rather not keep the aliases and only swap their targets. Once ScreenCategory and TapName exist as types in their own right, an alias would hide which one is meant. One edge case needs checking: code that used LazyValue as kotlin.Lazy, for example calls to .value or places where it is passed to APIs that expect Lazy, has to work with the new lazy.LazyValue type. The same holds for ScreenCategory and TapName, which used to be ScreenName and UiActionEvent. The main test is that the module compiles. Beyond that, the screen and tap analytics events this file emits should still carry the same names.